The test driver can take the emulated phone to the main menu, but no further. Any test that needs a running game, or a particular menu entry, has to press keys blindly and guess where the selection is. That makes tests for hiding during a game, for the options screen and for exiting hard to write, and fragile when they are written. The driver should be able to pick a named menu option, start a game of a chosen mode and player count, play one turn with a right or wrong answer, and finish the turn.

Today the Phone helper can start the MIDlet, press keys, read fields by name, wait on a condition with await, and reach the main menu through toMainMenu. Past that point a test has to count DOWN presses itself. That only works while the menu order stays the same, and it says nothing about which row is actually selected. The game keeps the open list's option ids in menuItems and the row index in selectedIndex, so I can read the selected option id directly and step DOWN until it matches. I cap the loop at 10 presses and fail with the option and the menu number. I prefer this to hard-coded press counts because it keeps working if rows are hidden or reordered.

Starting a game follows the menu graph. Option 1 sometimes leads to menu 7, which probably asks whether to continue a paused game, and choosing 17 gets past it. After that comes the game-mode menu 8. Mode 21 goes straight to player setup. Modes 18 to 20 go through 22, then the round-count menu 12, then the player-count menu 13, where option 23+players is picked. Each step waits on the menu number rather than sleeping, and the end condition is gameRunning with gameMode 5.

A turn is the same kind of state walk. The round caption (mode 10) is skipped when difficulty is 3. I press through the question intro while introPlaying is set, then move selectedSlot toward selectedLevel, or toward the next slot around when the answer should be wrong. finishTurn presses FIRE at most 15 times until it reaches mode 5 or 9 and returns which one, so a test can tell whether the scoreboard came. HideTest, StartTest and ExitTest rely on choose and newGame. They should pin down that a paused game reopens on menu 2 and that exiting saves a 7-byte options record.